The tracking method `trackAvodVideo2` on the playback tracker interface has a name that says nothing about how it differs from `trackAvodVideo`. Its real difference is that the video and the tracking object may both be null. Rename it so call sites say what it does, with no change in behaviour.

The `PlaybackTracker` interface declares `trackAvodVideo2`, and its doc comment says that, unlike `trackPlayback`, both arguments may be null. The "2" suffix hides that difference. In this fragment the method appears twice. The override forwards it to the listener, and `showAvodVideo` calls it on the listener, even though that method receives non-null values. A name like `trackAvodVideoIfPresent` describes the nullable contract, so I'll use it. I'll keep the signature and every forwarding path exactly as they are and not fold it into `trackAvodVideo`, since the two accept different nullability.

Because this is an interface rename, every implementer and caller has to change together. That includes `DetailFragment`, `DetailsActivity`'s empty override, `HubFragment2` along with its `onAvodVideoSelected`, and `HubTeaserPresenter`'s `OpenAvodDetails` branch. Any other listeners or activities probably need the same rename, so I'll let the compiler find any I miss. Tests that mock or verify `trackAvodVideo2` must be renamed. They should confirm that forwarding, including null arguments, behaves as before.